The data class that models one solar term in the jieqi query result is named `list`, lowercase. At call sites it reads like a collection, and it clashes with the `list` property on `QueryResult.Year`. Casts such as `data[i] as list` look wrong at a glance and confuse readers. The type needs a name that says it is a single solar term, with behaviour unchanged.

Today the trace screen's click action loops over the adapter data and casts each element to `list` to clear `selector`. It then marks the tapped position as selected, calls `notifyDataSetChanged`, and starts `SolarActivity` with the `jieqiid` of that element. The problem is only the name. A class called `list` sits next to `Year.list: List<list>`, and the casts read as if a collection were being cast. I'm renaming the class to `SolarTerm` in its own package and updating every reference. That covers the `Year` field type, the `SolarTermAdapter` generic and `convert` parameter, and the imports and three casts in `TraceFragmentInitView2Action`. I'm not changing the `list` property on `Year`. Its JSON key probably comes from the service response, and renaming it could break deserialization.

The class keeps its fields and stays a data class, so equals and hashCode still depend on the mutable `selector`. I'm keeping that as it is and noting it in the doc comment. Other users of the old name still need a search, for example any JSON or ProGuard keep rules that name the class. A test should check that a query result still deserializes into `SolarTerm` items and that tapping a row leaves exactly one item selected.